The group detail screen handles a failed join and a failed quit with two identical copies of the same cleanup: hide the loading view, dismiss the dialog, show the error toast and re-enable the button. Keeping the two copies in sync is error-prone. Both failure paths should share one definition of this behaviour, and what the user sees should stay exactly the same.

Two async task result handlers, one for joining and one for quitting, each end in an else branch. That branch hides `lindia`, dismisses `customDialog`, shows `errorStr` in a short Toast built from `getApplicationContext()`, and sets `clicl_click` back to true so the button can be tapped again. The success branches differ: one broadcasts an intent and both start a new `CategroyTask3`. The failure branches are word for word the same, so a later fix to one, such as a forgotten reset of `clicl_click`, could easily miss the other.

I'll move those four statements into a private method on the activity that takes the error string, and call it from both else branches. I'm keeping the failure paths inside the task classes rather than merging the two tasks, because their success paths really are different. The order of the calls stays the same, and the method still runs on the UI thread from the result callback. A check should confirm that after a failed join or quit the loading views are gone, the toast shows the server's message, and a second tap on the button starts a new request.